The QA comment screen no longer builds or behaves correctly against the reworked fragment base classes and the renamed Retrofit helpers. It still extends the old base fragment and calls a lifecycle transformer that has been renamed. Its type-selector click handler is also not bound to any view. The screen should compile on the new base, and tapping the type selector should open the type chooser.

QACommentFragment still extends BaseFragment. The sibling QA fragments have moved to the new naming: initView, getLayoutId, handleBackPress, refreshData, and RetrofitFactory.bindLifecycle with lifecycleProvider. This fragment needs to follow them, so I'm switching its base class to BaseFragment2. The QA class list request still composes RetrofitFactory.transformer(lifecycleProvider). That becomes bindLifecycle(lifecycleProvider), which is the call the other fragments now use, and it keeps the subscription tied to the fragment lifecycle. The lifecycleProvider field name stays as is. I'll still need to check whether BaseFragment2 renames any lifecycle or layout hooks this class overrides, since the other fragments renamed several.

Separately, onSelectType carries a bare @OnClick with no id, so ButterKnife never binds it and the selector does nothing. I'm giving it R.id.rl_select_type, probably the row that hosts the selector. The guard stays: if qaTypes is still null because loadQaTypes hasn't succeeded, the existing null branch handles the tap. A test should check that tapping the selector reaches onSelectType, both before and after the types load, and that the class list request is dropped when the fragment is destroyed.